Several screens carry confusing names that make the code hard to read. The list activity names its loaded data `mutableListOf`, the same name as the standard library function it also calls a few lines later. Its result listener takes parameters called `int` and `any`, and one of them is never used. Please rename these to meaningful names without changing any behaviour.

In `MyActivitiesActivity` the listener passed to `setRequestSucceedListener` names its parameters `int` and `any`. Only the first one is read, as the result code in the `when` whose branch 1 resets `page` to 1 and calls `requestList()`. I'll call it `type` and mark the second `_`, since nothing uses it. In `onSucceed`, the result data is held in a local called `mutableListOf`. The empty-first-page branch then calls `mutableListOf()` to clear the adapter. A reader has to stop and work out whether that call means the local or the stdlib function. Renaming the local to `list` makes the call clearly the empty-list factory.

The logic stays exactly as it is. An empty first page still clears the adapter and shows `layout_empty`, a non-empty first page still replaces the data, and an empty later page still decrements `page`. No test should change. At most, I'd check that a refresh returning nothing still clears old rows. The same cleanup fits elsewhere: DataCenterActivity's listener, SearchActivity's `s`/`p` locals, unused lambda parameters in ConvalescenceFragment, and redundant `context` locals in the adapters.